Several pieces of game state are written to or read from the wrong variables, so they have no effect. Hint popups never appear on screen. After the game is paused and resumed, the bet panel is not redrawn in full. The "first quick match still to come" state, whether a career profile exists, and the profile's character are not kept across a save and reload. I want each of these to reach the state the rest of the game actually uses, so hints show, the bet panel repaints cleanly, and saved progress survives a restart.

Right now the paint routine draws the popup only when popupVisible is set and popupTextId and popupFrameId are both not -1. It then draws popupFrameId and popupTextFrameId. The hint code probably never sets these fields. It more likely sets hasPendingDialog, activeSpriteId, dialogOkId and dialogCancelId, which would explain why the condition never passes and the popup never shows. The other problems follow the same pattern. hideNotify raises betpaneloleado, a flag whose name is unclear and which the bet panel probably never reads. The general-data record saves, loads and resets towBoard, but the quick-match logic tracks a first run through firstRun2. The profile record stores profileExists and selectedCharacter, but career code seems to read bonusFlag2 and activeCharacter.

So the cause is the same each time: the code writes or reads a variable that the rest of the game ignores. The simplest fix is to point each site at the variable that matters. In paint I check hasPendingDialog, activeSpriteId and dialogOkId, draw dialogOkId as the frame and dialogCancelId as the sprite, and keep the mode-5 cursorY3 line as it is. I also rewrite the field comment near popupTextId so it says which fields now control painting. In hideNotify I set betPanelDirty before pauseGame, so the panel is redrawn in full after the pause. In resetGeneralData, rmsLoadGeneralData and rmsSaveGeneralData I use firstRun2 in place of towBoard. In resetProfile, rmsLoadProfile and rmsSaveProfile I use bonusFlag2 and activeCharacter in place of profileExists and selectedCharacter.

Another option is to keep the old fields and copy them into the live ones, or the reverse. That leaves two sources of truth that can drift apart again, and it hides which one the game depends on. Renaming at the use sites is smaller and easier to read. The old declarations popupVisible, popupTextId and popupFrameId remain. Before removing them I need to check whether anything else still reads them. The same check applies to towBoard, profileExists, selectedCharacter and betpaneloleado.

On-disk compatibility should hold. Every field keeps its byte slot and both records keep their length. Existing 100-byte records will load, with the old values going into the fields the game uses. The character is still stored as a signed byte, so values above 127 load as negative numbers. That is the existing behaviour and it does not matter for small indices like 5. resetProfile still leaves the character and bestBreakRun alone, and the comment should name activeCharacter. resetGeneralData still sets the first-run flag to true and then saves, which is the correct default for a fresh store.

The popup's mode-5 side effect now triggers whenever a hint dialog is pending, not never. That is intended, but I should confirm it does not conflict with any message shown at the same moment.

Tests should cover the following. For the round trip, a new store should report firstRun2 as true. I then set firstRun2 false, bonusFlag2 true and activeCharacter 5, save both records, overwrite the fields in memory, load, and check the saved values came back. After hideNotify during the bet screen, betPanelDirty should be true, followed by showNotify to resume. The first quick match on a fresh store should pick its designated player, which the match test checks through mapCursorX. Finally, a match test's first tap may be taken by a hint that is now visible, so the test has to tap until the expected state is reached.